EventBusRegisterProxy checks a config accessor, isEventBusEnabled(), that the ConfigBean doesn't provide. ConfigBean exposes the EventBus switch as isRegisterEventBus(). The proxy has to read that flag so pages with EventBus registration configured actually register and unregister, and the module compiles.

Right now both registerEventBus and unRegisterEventBus guard their work with configBean.isEventBusEnabled(). ConfigBean has a registerEventBus field with isRegisterEventBus()/setRegisterEventBus() and no isEventBusEnabled accessor, so the proxy calls a method that doesn't exist. The fix is to point both guards at isRegisterEventBus(). I could add an isEventBusEnabled alias to ConfigBean instead, but that leaves two names for one flag, so I'd rather keep ConfigBean as the single source and change the caller.

Both methods must read the same flag, otherwise an object could be registered but never unregistered, or the other way round. The rest stays as it is: the try blocks and the null check on GlobalConfig.INSTANCE.getEventBusRegister(). I'll still grep for other callers of isEventBusEnabled. A test should cover three cases: with setRegisterEventBus(true), register and unregister reach the IEventBus; with false, neither does; and with no IEventBus configured, unregister is skipped.